The auto-saving DataStore delegate doesn't compile against the current base delegate. The base class has renamed its constructor parameters, requires a non-null type argument, and exposes `CacheKey.name` as a property rather than a function. The delegate needs to build again and keep labelling its diagnostics with the key name.

DataStorePropertyDelegateAutoSave still passes `codec` and `diagLabel` to BaseDataStoreDelegate and builds its label with `key.name()`. The base class now declares `T : Any`, takes its serializer under the name `serializer`, and reads `key.name` as a property in its own log messages. So this subclass's unbounded `T`, its old argument names and the function call on name are all out of step with the base. The base also stops being internal, which probably matters for where these delegates are used.

The fix is to make the subclass match the base: bound `T` to `Any`, pass the serializer and the `tag` under their current names, and interpolate `key.name` directly. I could loosen the base instead, but the sibling flow delegate is being aligned the same way, so matching both is consistent. The `T : Any` bound means any call sites that use a nullable type argument need a look. A test should build the delegate with a real serializer and check the fallback value and that changes are saved.